The room's atmosphere popup is out of step with the helpers it depends on. It registers with the atmosphere data helper and implements its play-state callbacks under names the helper does not use, and it drives room audio through calls the room media helper does not offer. As a result the popup cannot be opened from a room, for example from the goto_room_atmosphere_change goto. Opening it should work. Picking a mood should stop other room audio and play the mood. Closing the atmosphere should stop it. The bottom bar should follow the real play state.

Right now the dialog's setup hides bottomContainer, registers itself with AtmosphereDataHelper through registerListener, and then calls onMusicStatusChanged so the bar reappears if a mood is already playing. When it is torn down, it calls registerListener with null. To play audio it calls RoomLanriTiaHelper's stopRoomMedia and playMediaFile. To receive player state it overrides onReset, onIdle, onPlaying, onPaused, onStopped, onFinished and onMusicStatusChanged. The room activity is about to open this dialog from the atmosphere goto. For that, every one of these names has to match what the helper's listener interface and RoomLanriTiaHelper actually expose.

The fix I'm choosing is to rename things on the dialog's side rather than add aliases to the helpers. The helpers are shared with the music player and other room code, so their vocabulary should stay as it is. Shims in the helpers would leave two names for one operation. Registration becomes setListener(this) in setup and setListener(null) on teardown, keeping the existing cast to AtmosphereDataHelper.AtmosphereListener so the null argument stays unambiguous. Playback becomes stopMusic and playMusic. I still need to check that these behave like the old calls: stopMusic should halt whatever room media is playing, and playMusic should take an absolute file path.

The callbacks map across one to one where the meaning is clear. onReset becomes onReleased, onIdle becomes onPlayerIdle, onPlaying becomes onPlayerPlaying, onStopped becomes onPlayerStop, onFinished becomes onPlayerComplete, and onMusicStatusChanged becomes onPlayerShowStatusChanged. Their bodies stay the same. onPlayerStop still hides the bar, and onPlayerPlaying still does whatever onPlaying did before. The odd one is onPaused. Nothing in the listener I'm matching is a pause. The slot that remains is onPlayerError, and the old body was empty. So I'll implement onPlayerError as a no-op and not invent error handling here. Whether an error should also hide the bar is worth deciding later, but it doesn't belong in this rename. The PatchProxy guards and their numbers stay attached to the same bodies.

There are three places that touch playback, and all of them need the new calls. First, the close-atmosphere response path with ec == 0 hides the bar, clears the adapter selection and stops music. Second, the cached-file path stops music, records setPlayingMediaInfo(2, path), plays the file, and sets playIndex to 1 so the status callback treats the mood as playing. Third, the download-success path stops music first and returns early if mediaFile was cleared in the meantime. In that case it plays nothing and leaves the spinner hidden, as it does now. The ordering in each path (stop, then record, then play for a cached file; stop, then play, then record after a download) is unchanged. The comments that mention onMusicStatusChanged need to point at the new name.

Some of this lives outside the dialog. RoomActivity gets a subscriber on RoomTimeoutEvent that builds the popup with the current roomId and the helper's moodId and shows it. The subscriber is registered and unregistered next to the music subscriber. I should also look for any other class that calls registerListener or implements the old callback names. Any left behind will fail in the same way.

A test should check four things. On setup, the bar starts hidden, and the status callback shows it only when a mood is playing. Picking a mood with a cached file calls stopMusic before playMusic with the file's absolute path and sets playIndex to 1. A successful close stops music and hides the bar. On dismiss, the helper's listener is set back to null, so later state changes don't reach a dead dialog.